Image rows in the image list adapter load through the project's own ImageLoader/ImageRequest wrapper and import ViewUtil from app.utils. The other adapters use Glide and app.util. This adapter should load and show its images the same way, with the same placeholder, so it compiles against the shared code and behaves alike.

Right now onBindViewHolder calls ImageLoader.with on the thumbnail's context, loads the URL at the given position, and sets bg_placeholder_full as the placeholder. Because placeholder evidently does not return the request type, the chain needs a cast back to ImageRequest before into(imageView). The imports also point at app.image and app.utils.ViewUtil. The neighbouring adapters are moving to Glide directly, and ViewUtil is now imported from app.util, so this file's imports would probably not line up with the rest.

I'll call Glide.with(imageView.getContext()).load(...).placeholder(...).into(...) directly. Glide's builder keeps its own type through placeholder, so the cast goes away. I'll swap the ViewUtil import to app.util as well. Per row the result should stay the same: the same URL at the same position, the same placeholder, the same target view. A quick check should confirm that the placeholder still shows before the image loads and that recycled rows pick up the right image.